Layout sizes in the album take-photo item binder are set with bare -1 literals. A reader has to know that -1 means "fill the parent width." The code should say what it means, in line with the rest of the codebase, and layout behaviour must stay exactly the same.

In AbsAlbumTakePhotoItemViewBinder, the method that sizes itemView checks whether it already has layout params. If it does not, it creates a ViewGroup.LayoutParams with width -1 and height itemHeight. If it does, it sets the existing params' width to -1 and height to itemHeight. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. Several other view classes have the same -1/-2 habit, and they are getting the same cleanup, some of them with comments explaining the numbers.

I'll swap both -1 values for ViewGroup.LayoutParams.MATCH_PARENT. That constant is the same value, so behaviour does not change. The null check, the itemHeight assignment and the parameter check all stay as they are. I prefer the named constant to a comment because it cannot drift out of date. No new test is needed. An existing check that the item ends up full width with the given height should still pass.